The lesson row binding for the program detail list has no way to inflate itself, so the lesson adapter can't create its rows from a LayoutInflater and parent. We need a standard inflate entry point so the lesson list can build and display its items.

Right now ItemSubscribeLessonHolderBinding is an abstract ViewDataBinding. It exposes its views, such as rootLayout, and an abstract setLesson, but it has no static factory. A RecyclerView adapter's onCreateViewHolder has a LayoutInflater and the parent ViewGroup, and it needs a typed binding back. Without a factory, each caller would have to go through DataBindingUtil.inflate and pass the layout id itself. I'd rather give this binding the usual inflate(LayoutInflater, ViewGroup, boolean) signature. It delegates to ViewDataBinding.inflateInternal with R.layout.item_subscribe_lesson_holder and DataBindingUtil.getDefaultComponent(). That matches how the other bindings in this package are probably used, and it keeps the layout id in one place.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The adapter should pass attachToRoot as false, as RecyclerView expects. Whether the lesson adapter for lessonRecyclerView already calls this still needs a check. A test should inflate with a parent and attachToRoot false, then assert that the binding comes back non-null, rootLayout is populated, and nothing is attached to the parent.